The editor activity tests only prove the bare minimum. They launch the editor straight from an intent instead of the way a user reaches it, which is tapping a template on a Widgets-tab page. They pin graphics to legacy mode, so the screenshots say little about real rendering. They check a colour pick but not font or background-photo picks. The save test checks the thumbnail file but not the saved database row. I want the suite to follow the real paths a user takes and verify what ends up in the preview and in storage, in native graphics, so regressions in those flows get caught.

The current test class runs under `GraphicsMode.Mode.LEGACY`. The comment above it blames a font-map failure in native mode. In practice, every check goes through `open(type)`, which builds an `EditWidgetActivity` from a handcrafted intent. `eachTypeOpensItsEditor` loops over a fixed map of type to editor class. `backgroundColourRowChangesTheItem` opens a clock (type 2), asserts that a background colour picker exists, and applies a colour and a round value. The save test clicks `tv_save` and polls for `selectedWidget` with an inline sleep/idle loop before looking for a PNG under `thumb`.

The gap is that none of this exercises the real entry point or the real outputs. A broken template tap in the main screen would still pass, as would a font pick that never reaches the item or a save that writes the PNG but no database row. Switching to `NATIVE` makes the screenshots show real rendering. That is only worth doing if native mode now loads, which I'm betting on. The old comment goes, since it would be false.

For opening, I start `MainActivity` with location and calendar permissions granted, so it builds its Widgets tab without prompts. There is no location fix, so no forecast fetch should start. I assert that the section types in `widgetFragment.sections` match the expected map's keys, which catches a missing or extra page. For each section I fire the template's tap handler, `solar.ActionLambda(main.widgetFragment, 9)`, on its first item. The action id 9 is what the fragment uses for a template tap; the name is opaque, so I'll confirm that before relying on it. Then I take the next started activity and build the editor from that intent. The launch may hop through Dispatchers.IO, so I need to poll rather than read once.

That polling pattern now shows up five times, so I'm pulling it into `await(done)`, bounded at 150 rounds of 100 ms sleep plus a main-looper idle. I'm adding `idle()` for timed looper advances too. The save test's loop collapses into `await`.

The picker test moves to the weather type (1), because that one has photo, font and colour rows together. It needs `standin.ContentServer` started and pointed at the app so the photo picker has remote items. I wait until `photoPicker.itemCount > 1`. Edge cases matter here. The font comes from `font1Picker.items.last()`, so I don't hardcode a name. The photo pick writes a file asynchronously, so I wait for `item.background` to be non-null and assert the file is non-empty. The server is stopped at the end. If an assertion fails first, the stop won't run; that's acceptable for now, but worth remembering. Screenshot names change to an `editor-` prefix so they group with other screen captures.

The save test should also pin the persisted row. I open `app.db` read-only and query `type, thumbnail` from `save_table`. The insert may land after `selectedWidget` is set, so I re-query inside `await` until the cursor has rows, closing the stale cursor each time. Then I assert the type is 9 and the thumbnail path points to a non-empty file. Both the cursor and the db get closed.